On the article list screen, a pull-to-refresh made while a page request is still loading is silently thrown away. The spinner ends, but the list never reloads from the first page. A refresh the user asks for should always end up happening.

Today onRefresh sets pageNum to 1 and calls getData. getData drops the call when isNetWorking is true, so that refresh and load-more cannot send overlapping page requests. The result is that a refresh during an in-flight load-more is lost. The page number still becomes 1, so the next load-more probably fetches from an odd position. The existing comment even admits that the refresh is dropped while the page number stays at 1.

I don't want to remove the guard in getData, because overlapping requests are what it prevents. Instead, onRefresh checks isNetWorking first. If a request is in flight, it records a pending refresh and returns without touching pageNum. The success callback then clears the pending refresh and calls onRefresh. Several refreshes during one request collapse into a single one. I still need to check whether the failure callback should also run the pending refresh, and where isNetWorking is reset relative to my check. A test should pin down that a refresh during a load-more produces exactly one page-1 request after the load-more finishes.